The book-info observers are hard to read. Each branch of `onChanged` copies the activity into a local alias with a generic name such as `activityBookInfo` or `activityBookInfo2`. It also reads `ActivityBookInfo.DEFAULT_FLAG` into a local that nothing uses. In the sibling observers, bindings carry numbered names such as `novelDetailBinding2`. This noise hides the real sequence of binding reads and view updates that maintainers need to follow. I want these observers to read plainly, with no unused locals and with names that describe their purpose. Runtime behaviour must stay exactly the same.

In `BookInfoDataObserver.onChanged`, both branches start the same way. They assign `this.activity` to a local (`activityBookInfo` in case 0, `activityBookInfo2` in the default branch) and store `ActivityBookInfo.DEFAULT_FLAG` in `i` or `i3`. Those two locals are never read again. The branch then null-checks the alias as "this$0" and uses it for every later access. In case 0 that means dozens of re-reads of `binding`, plus `readProgressStore`, `bookId`, `getBookViewModel()` and `getString`, and finally `ViewUtils.setOnClickListeners(activityBookInfo, clickViews, activityBookInfo)`. The default branch reads `adapterRecommendForYou` through its alias and hands it the list. The same pattern appears in `BookInfoObserver`, `BookInfoStateObserver` and `ChapterOrderClickListener`. In those files it also comes with numbered names like `novelDetailBinding2` and `entityComment2`, or an alias called `_this`.

The fix is to drop the alias and the unused flag local, and to refer to the `activity` field directly. I rename locals only where the current name says nothing. In this file the binding locals already have descriptive names (`ratingBarBinding`, `followIconBinding`, and so on), so only the receiver changes. In the sibling files I give the bindings names that match their role, such as `moreCommentsBinding`/`firstCommentBinding` and `commentOneBinding`/`commentTwoBinding`. I also rename `firstComment`/`secondComment`, `chapterListBinding` and `chapterAdapter`. I keep the nested structure and the repeated `activity.binding` reads as they are. The comments state that the binding is re-read before each view access and not held across steps. Pulling one binding out once and flattening the nesting would look tidier, but it would change which steps run before an exception when `vb` is unset. That is observable behaviour, and this change is not meant to touch it.

The one real point to confirm is that dropping the alias is semantically neutral. Inside one `onChanged` call, reading `this.activity` once or reading the field each time gives the same object only if the field is not reassigned between reads. It is probably a final field set in the constructor, but I want to check that before relying on it. Removing the `DEFAULT_FLAG` read is also harmless. The activity class is necessarily initialised by the time an instance exists, so no static-initialisation side effect is lost. In `ChapterOrderClickListener` case 0, the old local was itself named `activity` and shadowed the field. Removing it leaves later uses of `activity` resolving to the field, which is the same object.

The edge cases stay the same, and I should not disturb them. If the binding is null at any step, the method throws via `throwUninitializedPropertyAccessException("vb")` after applying the earlier steps. Only "YES" marks the book completed. Only `Boolean.TRUE` shows the following state. `getChapterId` must return non-null because `length()` is called on it. A null `adapterRecommendForYou` takes the throwing path. The `checkNotNullParameter(activity, "this$0")` call stays, with the same message.

I should search for other observers or listeners that use the same alias-plus-`DEFAULT_FLAG` idiom and apply the same cleanup, so the style ends up consistent. I also need to confirm that nothing reflects on or depends on these local names.

Because this is meant to be a pure refactor, tests should pin down the current behaviour. For case 0, they should check the sequence of view updates with a full binding. They should check subscribed true versus false or null, and empty progress (first chapter tag) versus saved progress (progress tag and `continue_read`). They should confirm that the click listeners are registered on the eight views. With the binding null at some point, they should check that the "vb" exception is raised and that the earlier views are already set. For the default branch, they should check that the list reaches the recommend adapter.